When a picture shape's blip references an image by id, the mapper looks the id up in the presentation's slide collection instead of its image collection. So the picture ends up with no image, or the cast fails. Pictures should get the image with that id.

In PictureBlipMapper, the block that resolves imageId checks context.getPresentation().getSlides().containsKey and then casts getSlides().get_Item to IPPImage. The comment above it already says the stored item must be an IPPImage for the cast to succeed. A slide collection is the wrong place to look for that. Either the key is absent and the picture silently keeps its old image, or an entry exists under that index and the IPPImage cast fails at runtime. The intent is clearly the presentation's image collection, so I point both the containsKey check and the get_Item lookup at getImages(). The (int) cast on imageId and the "leave unchanged when the id is unknown" behaviour stay exactly as they are.

I still need to confirm that getImages() supports containsKey and get_Item with the same semantics. A test should map a picture whose blip id matches a loaded image and check that the same IPPImage is set. A second test should use an unknown id and check that the picture's image is left untouched.